In the sign-in success path of SignInTask, the session and user profile taken from the login response sit in single-letter locals, `s` and `v`. That makes the code that fills UserCache hard to follow. The names should say what they hold, and behaviour must stay exactly as it is.

After a successful login, SignInTask sets the ACTIVATED preference and marks the application as logged on. It then pulls the Session and UserProfile out of the LoginResponse into final locals named `s` and `v`. Those values feed UserCache.setUserId (from the profile's id), setSession and setUserProfile. After that the auto-location alarm is scheduled. The code works, but `v` for a profile in particular tells a reader nothing. The same cleanup is under way in the response processors, SignatureUtils and TaskErrorToastListener, so this spot should read the same way.

I am renaming them to `session` and `profile`, which match the types and the getters they come from. That beats adding comments or inlining the getter calls, because the profile is read twice. The calls and their order stay the same, and so does the handling of a null profile. These are method-local names, so nothing outside the method has to change. No test is needed beyond confirming that sign-in still fills UserCache with the same id, session and profile.